Several activity tests each carry their own copy of the code that reads the message from the latest dialog. The copies drift apart, and some crash with a null error when no dialog is showing. Tests should share one way to read the showing dialog's message, and it should handle the case where none is showing.

In BankActivityTest, submit clicks btnSubmit, settles the API, then casts ShadowDialog.getLatestDialog().findViewById(R.id.tvMessage) to a TextView and returns its text. MainActivityTest, VerificationActivityTest and RegistrationActivityTest each have their own version of this. Only RegistrationActivityTest's dialogMessage checks for a null or hidden dialog. The others throw a NullPointerException when no dialog exists, and they read a dismissed dialog as if it were still current.

I'll move that null-aware version into the shared testing Api class, next to settle, since every activity test already uses it. BankActivityTest's submit will just return Api.dialogMessage(), and the TextView, ShadowDialog and R imports will go. The other tests switch over to it too, and RegistrationActivityTest can use SharedPrefs.getPref in place of its own pref reader. The tests should pin down two things: the helper returns the text of tvMessage while a dialog is showing, and it returns null when none is.